When a user opens the coffeemaker timer dialog and the machine reports a new state before the dialog returns, the change sent to the device is worked out against that newer state. A remote change received in the meantime can be undone. The patch should reflect only what the user edited in the dialog, measured from the state the dialog started with.

Right now deviceChangedCallBack calls sendDevicePatch(device, patch). Here device is the fragment's live field, which state updates replace while the timer dialog is open. The dialog edits a copy taken when it opened, so any field that changed remotely in the meantime still holds its old value in that copy. Diffing against the newer device then reads the old value as a user edit and sends it back, undoing the remote change. I'll take a deep clone of device just before TimerDialogFragment is shown and diff the returned copy against that snapshot. Taking the clone first, before the dialog is built, keeps the snapshot and the dialog's starting copy close together. After each report I store a deep clone of the reported device as the new baseline. That way, if the timer dialog calls back more than once, each patch holds only what changed since the previous report and does not resend earlier edits. Deep-cloning matters so that later edits to either object don't alias.

The sibling coffeemaker fragment gets the same baseline handling, while the kettle and aerofryer fragments take the snapshot when a dialog opens but do not renew it after each report. A test should open the dialog, deliver a remote state change, return an edit of a different field, and check that the patch holds only that edit. A second test should return two successive edits and check that the second patch carries only the second.